The class has two unzip methods, one that extracts a whole archive and one that extracts only entries whose names contain a given substring. Each carries its own copy of the per-entry extraction steps: name decoding, the check that the target path stays under the destination directory, directory creation and copying the bytes. The copies have already begun to drift, since only one states that the check runs before anything is created. Extraction should live in one place so both methods behave the same. Files written, and the list the filtered method returns, must not change.

Right now both methods loop over `zfile.entries()` and, for each entry they handle, open an input stream. They build the target name from `dir`, a separator and the entry name, re-decode it from 8859_1 bytes as GB2312, and call `checkInsideDir`. A directory entry is created with `mkdirs` and skipped with `continue`. Otherwise the parent directories and the file are created and the bytes are copied through the shared buffer. In both methods the stream is closed in a `finally` block. The filtered method also adds the resulting `File` to `unzipFiles`, but only for non-directory entries, because the `continue` skips the add.

The problem is plain duplication. The two blocks are nearly identical, differing only in a local variable name (`fileName` vs `filename`), a comment and that list add. Any later fix to the path check or the decoding would have to be made twice, and one copy is likely to be missed.

I'll pull the body into one private static method that takes the `ZipFile`, the entry, `dir` and the buffer, and returns the written `File`, or null for a directory entry. Returning null rather than a boolean or a separate directory check lets the filtered caller keep its existing rule: add only when the result is non-null. That matches the old `continue`-before-add behaviour exactly. The full-unzip caller just ignores the return value. I'll keep `checkInsideDir` where it is, before `mkdirs`, `createNewFile` or the output stream, and move the comment about that ordering into the new method's doc so it covers both callers. Passing the 1 MB buffer in, rather than allocating it per entry, keeps the single allocation each method already makes.

Edge cases stay as they were. An input stream is still opened for directory entries and closed in the `finally`. Exceptions from `checkInsideDir` or I/O still go up through the same `finally` blocks, and the outer `zfile.close()` still runs. An exception stops the loop in both callers, and in the filtered case nothing more is added to `unzipFiles`. The new method declares `IOException`, which both callers already throw. Nothing outside this class should need to change, since the helper is private.

A test should unzip an archive containing nested files and explicit directory entries through both methods and compare the resulting trees. It should also check that the filtered method's returned list has only the matching file entries, with no directories. A third case should use an entry whose name climbs out of `dir` and check that both methods reject it before any file or parent directory appears on disk.